The view callbacks in the contract interface use parameter names that disagree from one implementing screen to the next, and sometimes with the interface itself. In the PDF preview screen, for example, `upgrade` calls its third argument `versionCode`, `orderLesson` calls its int `surplusChance`, and `getVerifyCode` uses `flag` and `token`. The interface describes those same slots differently. Anyone reading or filling in these overrides can't trust the names to say what each argument holds. Every implementer, starting with this screen, should use one agreed set of names per callback, matching the interface.

The PDF preview screen implements the contract's IView and overrides a long list of callbacks, almost all with empty bodies. The comment on getDownloadUr says the screen never makes that request, and most of the others are probably unused here too. The parameter names on these overrides were picked ad hoc. getDownloadUr ends in `url`, goCollect ends in `url` as well, and the lesson detail callbacks use names like `lessonInfo`, `zxinfos`, `activity` and `materials`. lessonReplayUrl names its string slots `title`, `createTime`, `description`, `activity`, `url`. getLiveUrl names its own `nick`, `avatar`, `userId` and `honor`. The other implementers, such as the bottom content view and the picture-text screen, each use a different naming, and the interface had its own as well.

None of this breaks compilation, because Java matches overrides by signature types and ignores parameter names. That is exactly why the drift built up. The cost is in reading. Someone who copies a callback from this screen into a screen that does use the data would assume the third string of `upgrade` is a version code, or that the int passed to `orderLesson` is a remaining-chance count. The interface comments point the other way: aliPayOrder's `orderSns` is the string createShopCarOrder hands back as `payNumber`, and orderLesson's view callback gets `isPush` back as `type`.

So I settle on one name per slot and apply it to the interface and to every implementer. I don't add per-class comments or wrap the arguments in a bean. Comments would sit next to misleading names and drift again. A bean would change every signature and every presenter call site for a purely cosmetic goal. For most callbacks the new names come from what the data probably is. For `getLiveUrl` and `lessonReplayUrl`, both get url, watchTime, taskId, activityId, playType and outLineBean, since the interface comment says the outline entry comes back unchanged with the resolved url. Order-creating callbacks (createOrder, createRenewOrder, createShopCarOrder) all get `payNumber`. `getVerifyCode` becomes `verifiedToken`, `mobile`, and `upgrade` becomes `note`, `url`, `status`. The common and DIY lesson detail callbacks get taskList, selectPositionBean, subtitlePathList, shoppingCarDetailInfoBean and lessonBeans. The first argument is `code` and the second `msg` everywhere, replacing stray `message` and `status`.

The edge cases to watch are the reordering traps. I rename only; I never move a parameter, because swapping two same-typed String slots would compile silently and hand the wrong value to a real implementer. getCommonLessonDetail is split across lines in this file, with a blank line inside the parameter list. I keep its types in the same order: five beans and lists, then OutLineBean, List<String>, ShoppingCarDetailInfoBean. Since the bodies here are empty, no references inside them need updating. In implementers with real bodies, any use of an old name has to change with the rename, or the build fails. That at least makes those misses loud.

Other files need the same treatment. The IContract interface's IView declarations and the javadoc in its presenter section need it, and so do the bottom content view, the picture-text screen and any further IView implementers. The javadoc wording should refer to the new names, for example `url` instead of `resourceUrl` and `payNumber` for the shop-car order string. The presenter is where the values really come from, and it still needs a look to confirm each chosen name fits what it passes.

There is no behaviour to test. The real check is that the project compiles and that each override's types line up with the interface in the same order. If it's worth guarding against future drift, a small reflective test could compare parameter names between IView and its implementers, though that only works when compiling with parameter names retained. Otherwise a review checklist item will do.